On the stroke pad, holding the delete key down does not keep deleting. A held key only runs its one long-press action, so clearing several characters means tapping delete again and again. The edit keyboard already repeats a held key, and the stroke pad's delete should behave the same way. After the normal long-press delay it should delete over and over until the finger lifts, then stop at once. Swipes on the key, such as a swipe left that moves the cursor, and the accessibility long press should work as they do now.

Today `SwipeableIconKeyButton` hands `onLongClick` to `KeyFrame`, and `KeyFrame` passes that same callback to `KeyButtonPointerHandler` as the action for a held touch. It passes no release callback at all. So a held touch fires `onLongClick` once, and nothing would ever stop a repeat even if one were started. The button already takes an `onRepeat` callback, which the edit keyboard's repeat is modelled on, but the touch path never uses it.

My plan is to give `KeyFrame` a separate `onHold` parameter that defaults to `onLongClick`, so every other caller keeps its behaviour. The pointer handler and the `pointerInput` key then follow `onHold`, not `onLongClick`. The semantics block still uses `onLongClick`. I want the accessibility long press to stay a single action because it has no matching release, so a repeat started from it would never stop. In the button I build a start/stop pair with `rememberRepeatAction`, which probably already drives the edit keyboard's repeat and needs checking. `onHold` becomes "run `onLongClick` if there is one, then start repeating", and the stop function goes in as `onRelease`. A new pointer handler written just for this would duplicate the long-press timing and slop logic that `KeyButtonPointerHandler` already owns, so I reuse it.

The hook has to be called every time because of composition rules, so when `onRepeat` is null I pass it a no-op and leave `onHold` equal to `onLongClick`. Keys without a repeat then behave exactly as before. The `pointerInput` key is now `onHold != null`, which for those keys is the same as `onLongClick != null`. A drag past the slop ends the press; I still need to confirm it reaches the release path so the repeat also stops on a swipe.

For the test, I extract the stroke pad's delete-key lookup into a helper and use it for both the existing swipe test and a new hold test. The new test commits "abcdef", presses the key and holds it for about two seconds. The repeat waits on the wall clock and the long press on the looper, so the test advances both together. After release, at most three characters should remain. A further idle of 500 ms of looper time must leave the text unchanged, which shows the repeat stopped on release.